The handler that runs a web-page function from JSON like {"functionName":"foo"} takes whatever text arrives in "functionName" and runs it as script. Only a plain, possibly dotted, JavaScript function name should be accepted. Anything else should run nothing, so this path stays a simple function call.

Today executeWebJSFunction reads "functionName" from the JSON, calls stopWebLoading(), and passes the name plus "()" to loadScript. The string is never checked, so parentheses, semicolons or whole statements in it run along with the call. The contract in the doc comment is a single no-argument call to a named function. I'll check the name against a whole-string pattern: a first character that is a letter, underscore or dollar sign, then word characters, dollar signs or dots. That keeps namespaced names like app.init working. A blocklist of dangerous characters would always be incomplete, so I prefer an allowlist.

When the name is rejected I return before stopWebLoading(), so the page keeps loading and nothing runs. I'll also update the doc comment. Edge cases: an empty string, a leading digit, spaces and brackets all fail the match, and because Java's \w is ASCII by default, non-ASCII identifiers fail too. Tests should check that "foo" and "a.b" reach loadScript as "foo()" and "a.b()". They should also check that names such as "foo();bar" or "1x" never reach loadScript and never stop loading.